The business-error callbacks on the error-exercise record detail screen declare their call parameter as retrofit2.b<String>, which is unclear and probably does not match what RetcodeApiCallback expects. Page loading, removing a note and adding a note should override the callback with Retrofit's standard call type, so the screen compiles and behaves like the other screens.

Three anonymous RetcodeApiCallback subclasses override onBusinessError(retrofit2.b<String> call, int code, String message, String data). One is the paging callback, which dismisses the loading dialog. The other two are the note remove and add calls built on getPelvavexApi().m(...) and .i(...), which flip collect's activated state and bean's note_exist only when code is 0. The retrofit2.b type is unclear. The base callback probably declares the parameter as retrofit2.Call<String>, so these methods may not override anything, or may not compile. The same change is needed across many other screens, for example OrderFragment, CouPonActivity and EditAddressActivity.

I'll change only the parameter type to retrofit2.Call<String>. The bodies, the code == 0 checks and the dialog dismissal stay as they are. I'm not adding a bridge overload, because that would keep the unclear type in use. I still need to check the base class signature and search for any other remaining retrofit2.b uses. A test should show that a code 0 response flips the icon and note_exist, and that any other code leaves them unchanged.